The criteria chooser builds its tree bean from two empty lists of criteria values. What the bean should actually get is the systems and groups in scope. The effect is that the available tree doesn't reliably show the full set of acquisition criteria when nothing is targeted. With no systems and no groups, the chooser should offer every criteria value from the acquisition service.

Right now CriteriaChooserComponent creates m_bean as a TreeBean from two empty ArrayList<CriteriaValue> instances. The comment says these prepare criteria for the available and selected trees. From how the new call is meant to read, TreeBean's constructor probably takes a list of manageable components and a list of groups, not two criteria lists. That would make the current generic types misleading, or simply wrong for the signature. The fix is to pass an empty ArrayList<IManageableComponent> and an empty ArrayList<IGroup>, and to import IManageableComponent. IGroup is already imported. I still need to check that TreeBean, when it gets no systems and no groups, really falls back to the whole set of acquisition service criteria values. The updated comment will say so.

I'm keeping the empty lists and not feeding in the page's actual targets. This path is the initial, untargeted view, and the UpdateBaseValueBinding over the bean stays as it is. A test should build the component with no targets and check that the available tree lists every criteria value the acquisition service reports, while the selected tree starts empty.